Ad behaviour cannot be set per app today. An integrating app needs to turn ads off entirely, allow clickable ads, allow VAST clickthrough, and restrict interstitials to preloaded ones, all from its own manifest metadata. Ads must stay on unless the app says otherwise.

The class already keeps a static context and has a getStringAppMetadata helper that reads string values from the app's manifest metadata. I want four static accessors on top of it, so ad code anywhere can ask one place instead of each site parsing metadata on its own. The defaults differ on purpose. Ads must keep running for apps that never set anything, so the ads check returns true unless the value is exactly "false". The other three options are opt-in and are true only when the value is exactly "true".

I compare with "false".equals or "true".equals so a null from a missing key does not throw. A value like "TRUE" will not count, which is strict but predictable. Call sites in the ad code still need to be switched over to these checks. Tests should cover a missing key, an exact match, and an odd value for each accessor.